The control center has no test coverage for the Screen Mirroring tile's cast help dialog. When Home is in front, tapping Screen Mirroring should first show a help dialog. Choosing "Don't show again" should close it and open the system cast settings. Every later tap should then go straight to cast settings with no dialog. A regression here either traps users in the help or loses their choice, so this flow needs a test. The existing pull-down helper also swipes at a fixed x position, which breaks on screens of a different width.

The test class already pulls the control center down through a helper, pullDown. It swipes the overlay strip from (310, 2) to (310, 400), waits, and taps away the tutorial hint if one is showing. The x value of 310 is hard-coded. It only lands in the right-hand part of the strip because of the default test screen size. To check the cast help flow on a realistic phone size, I want to run the test under a specific qualifier, w411dp-h891dp-xxhdpi. At that density a pixel coordinate of 310 probably falls well left of where the control center is pulled from. So I'll have pullDown swipe at the strip's own width minus 10. That keeps it near the right edge on any configuration, and the existing tests keep working.

For the new test, I need to see which activities get started after each tap. Robolectric's shadow application keeps a queue of started activities. I'll add a small helper that drains that queue and returns the actions. Calling it before each tap clears anything left over, and calling it after shows only what that tap caused. Draining a queue is simpler and more reliable here than checking a single last-started intent, because it also proves that nothing was started.

The test runs two rounds. In the first, a tap on llScreenMirroring should show a dialog and start no activity. I take the dialog from ShadowDialog.getLatestDialog() and find tvShow. I check that its text reads exactly "Don't show again" so the right button gets tapped. Then I tap it with fingerTap and assert that the tap was handled. After that the dialog must no longer be showing, and ACTION_CAST_SETTINGS must be among the started actions.

In the second round the same tap must not show a new dialog. getLatestDialog may return null, or it may still return the dismissed dialog from round one. I accept either, as long as nothing is showing. Cast settings must open at once.

Edge cases matter here. The pulled-down control center may still be open from round one, so running pullDown again should simply bring it back into place. Robolectric's started-activity queue is shared across the app, so the first drain at the start of each round avoids counting any leftover intents. I'll add imports for Dialog, TextView, Config, ShadowDialog and assertFalse. No production code needs to change for this; the test pins down the behaviour as it already is.